The network-type dispatch in PaintWrapper casts each registered listener to a NetworkTypeListener type that does not match the listeners callers actually register, which are media3's NetworkTypeObserver.Listener. The four-argument constructor also expects a ShaderBrush and an AuthStateDelegate, while callers probably hand it a coroutine buffer-overflow policy and a Flow. The class should compile and accept the values it really receives, and notifications should reach every registered listener.

Right now the dispatch loop walks the CopyOnWriteArrayList held in shaderOrListeners. It dereferences each WeakReference and casts the referent to NetworkTypeListener. If the referent is non-null it calls onNetworkTypeChanged(networkType) and continues. The listeners stored there are probably media3's NetworkTypeObserver.Listener, so I cast to that interface. A wrapper or adapter type would only add indirection, because the library interface already declares onNetworkTypeChanged. The null-referent path, where a listener has been garbage collected, keeps its current handling.

The four-argument constructor stores its arguments into shader-, colorFilter- and paint-named fields whose names do not match what they hold. I change the declared parameter types to BufferOverflow and Flow, import both from kotlinx.coroutines, and keep the assignments as they are. I still need to check that the declared types of the paint and shaderOrListeners fields accept a Flow and a BufferOverflow, and that every call site matches the new signature. A test should register a NetworkTypeObserver.Listener, trigger dispatch and confirm it receives the network type, with a collected reference in the list that does not break the loop. A second test should confirm the constructor stores blendMode and the passed BufferOverflow and Flow.